The home feed adapters that talk to the main screen's presenter, such as HotRecommendAdapter and FollowUserVideoAdapter, cast the result of `getPresenter()` to `MainPresenter` at every call. This happens when a share succeeds, when a video is liked, and when a like is undone. The casts are noisy and repeated. They also move a type mistake from compile time to a runtime failure. The main activity should hand out its presenter already typed, so the adapters can call share, like and unlike directly. Behaviour must stay exactly the same.

Today HotRecommendAdapter holds a `MainActivity` and casts `mainActivity.getPresenter()` to `MainPresenter` in three places. The first is the share callback, which, only when `status == 0`, passes `memberId`, `title`, `sourceId`, the code 116 and `layoutPosition` to `shareVideo`. The other two are the like and unlike handlers, which call `toLikeVideo` and `cancleVideoLike`. The like handler sets `isLike` to 1 and calls the presenter before it raises the count. The unlike handler reads the count and calls the presenter before it lowers the count. FollowUserVideoAdapter has the same three casts on `mContext.getPresenter()`. The casts are probably needed because `getPresenter()` is declared on a shared base with a general presenter type.

I could hide the cast once per adapter in a typed field, or add forwarding methods on `MainActivity`. Both keep the unchecked cast somewhere and add code. The cleaner option is for `MainActivity.getPresenter()` to return `MainPresenter`, through a generic base or a covariant override. I still need to check how the activity and its base class declare this. Once the return type is right, every cast and the `MainPresenter` import go away from both adapters. If the activity ever held the wrong presenter, the compiler would flag it instead of a `ClassCastException` at tap time.

Nothing about ordering or arguments should move. The share still reports only on status 0 with the same values, like and unlike still update the flag and count locally in the same order, and the UI text stays the same. Any other callers that cast `getPresenter()` from `MainActivity` probably become redundant too and are worth a search. A test should check that a successful share calls `shareVideo` once with the row position. It should also check that like then unlike returns the count to its start, with one `toLikeVideo` and one `cancleVideoLike` call.